The notifications screen, and the app shell in the same file, do not match the UI toolkit or the app's own stores. The top bar is built as a scaffold with a surface colour and has no title. The filter panel is wrapped in a scaffold with padding, so it does not animate in and out when the "show filters" setting changes. Icons, the divider, the account lookup, the background task runner and error logging all go through helpers that no longer fit. The screen should show a titled top bar, animate the filter panel in step with the setting, and otherwise behave exactly as it does now.

At present the notifications preview composable remembers a scope, consumes a dispatcher and a navigator, and restores two saved states through a resource helper. It reads show_filters as a State. It then calls ScaffoldHost.Scaffold with Palette.surface and the header lambda, and calls ObjectEquality.Scaffold with the showFilters value, four Insets arguments and the filter lambda. Neither call is what the screen needs. The first should be a top app bar that carries a title and the header actions. The second should be an animated-visibility container driven by the Boolean. Its four arguments should be enter and exit transitions, not padding.

I am switching these to TopBars.topAppBar and Visibility.animatedVisibility. The title comes from the static TITLE on HeaderContent. The enter side is Transitions.enter plus fadeIn, and the exit side is fadeOut plus exit, using the same 15 and 3 values the insets used. I am keeping the composableLambda keys -2122552285 and -1315318052 and the changed/default masks unchanged. The existing comment warns that changing a key would detach the lambda from its group, and rewriting the bodies does not require new keys. HeaderContent already flips "show_filters" itself. The visibility therefore only has to follow showFilters.getValue() on each recomposition, which it already does. The comment above that call still describes insets, so it probably needs a look afterwards.

The other type mismatches come from the same drift, and I am fixing them in the same pass. The remembered scope is a CoroutineScope, because HeaderContent's constructor takes one. The navigator is consumed as a Callback. The dispatcher comes from MessageLocals.localMessageHost. Saved values use MiscOps.rememberSaveable, which the feed screen also uses. The read-only states become ValueState to match HeaderContent's field. The remembered filter effect is cast to FilterEffect rather than a generic Effect.

In the shell lambda, the wide-layout check moves from DpMath.compare to Float.compare, keeping the 840 threshold and the >= 0 test. Exactly 840 is therefore still wide. The value is still the upper 32 bits of containerSize converted to dp, and it is still written to AppLayout.isWideLayout during composition. Accounts come from AccountStore.INSTANCE.getStateFlow(). The startup guard now tests Strings.isBlank on getCurrentAccount(). A blank or missing account still defers the task, and firstLaunch still prevents a second run. The remembered startup object becomes AccountCleanupLambda, handed to TaskRunner.INSTANCE.run as an ActionFunction. The compose-button flag is read from AppLayout.composeButtonVisible. The three-way condition itself does not change: the preference flag must be exactly TRUE, one of the two routes must match, and either visibility source must be set.

Smaller swaps complete the pass. The sheet's allowed values go through ArraysKt.toSet, with Hidden and Expanded still the only two. Error handling uses SafeErrorMessage with kinds 0 and 1, logged and reported through Logger, with AppLog.sink only read into an unused local. The replace group still closes outside the try block. Icons are drawn with Painters.vectorPainter on ImageVector constants from IconResources, still with a null content description. The divider becomes Layouts.Divider with a 1.0f thickness. The imports for ImageVector, ArraysKt, Reflection, CoroutineScope and the ScaffoldRoutes members have to be added to match.

Tests should pin down the following. Toggling show_filters shows and hides the filter panel. The top bar renders the title. A container width of 840dp sets isWideLayout and 839dp does not. The startup task runs once, only after a non-blank account appears. The compose button appears only when all three conditions hold, with a null preference flag counting as false.